The backend's user API now uses different request and response shapes, and the user repository still uses the old ones. Login, SNS login, signup, SNS signup, ID-token verification, notification paging, password change and check, profile update and OTP error reporting all send renamed fields or read payloads that no longer exist. The repository needs to speak the new contract while keeping the same domain results for callers. Account deletion should also clear the stored session once the server confirms it. Until this is done, authentication and account flows are broken against the current server.

Right now the repository builds requests with the old field names. The OTP error report sends `errorCode`. `ChangePasswordRequest` sends `currentPassword` and `password`. `CheckPasswordRequest` sends `currentPassword`. The profile update sends `dob`. `LoginSnsRequest` is filled with `type`, `token` and an empty `userId`. On the response side, each auth call reads `it.data.user` directly, and the SNS calls pair that with `it.data.isRegistered`. Notifications are built from `response.data.data` plus the requested page. The server no longer matches these shapes. Login-style responses now wrap the user and its tokens separately, and lists come back as a page with `result` and `metaData`. The request adapters have already been reworked around the new names, for example `socialToken`, `socialRefreshToken` and `deviceToken` for SNS login. So the repository has to follow.

The requests are simple renames. The one to watch is change password: the current password now goes in `password` and the new one in `newPassword`. It is easy to swap these by mistake, so I keep the mapping explicit. For SNS login I now pass `deviceToken` through. I also send an empty `socialRefreshToken`, the same way the empty `userId` was sent before.

On the response side I map into the existing data-layer `User` instead of changing what callers get. I could inline a lambda at each call site, as the code does now. But the mappings are long, so I put them in small private functions, one per call: `loginUser`, `loginSnsUser`, `signupUser`, `signupSnsUser` and a `toVerifiedUser` extension on `DataResponse<VerifyIdTokenResponse>`. The login and signup responses copy tokens and points straight from `data.user` and `data.tokens` with no fallbacks. The SNS responses can omit tokens, nickname and points, so those fall back to empty strings or 0. `userId` is set to -1 because that payload has no id. The second value of the pair becomes `isLoginSuccess`. The existing `.also` blocks still decide when to store credentials, and I need to check that the SNS login gate still works with the renamed flag. The verify mapping never fails on partial data: missing numbers become 0 through `orZero`, missing strings become empty, and the refresh-token slot is always empty.

Notifications change shape as well. `GetNotificationCase.Response` now takes `hasNextPage` and `items`. I compute `hasNextPage` as `metaData.totalPages > page`, so with `totalPages` 3, page 2 has more and page 3 does not. The use case and view models that read the old fields need updating alongside this.

`deleteUser` currently turns anything `checkLogoutStatus` accepts, including an expired session, into `Success(true)`. Now I only react to a real `Success`: call `authenticator.removeUserAuth()` first, then emit `Success(true)`. Every other `Resource`, expired-session errors included, passes through unchanged. This is a behaviour change, so callers that relied on the old folding of expired sessions need a look.

Tests should cover several things. Each request must carry the new field names, especially the password pair order. The paging boundary must be exact: `hasNextPage` when `page` is below `totalPages`, and false when they are equal. `loginSnsUser` needs a case with a null nickname, tokens and points, checking the fallbacks and the -1 `userId`. `toVerifiedUser` needs a case where `data` is null. `deleteUser` must clear auth only on `Success` and must emit `Success(true)` only after clearing. Finally, a failed login or SNS login must leave the stored session untouched.